The button click listener in `app.listeners` no longer builds. Several things it uses were moved or renamed elsewhere in the project. The analytics logger now lives under `app.analytics`. The dialog that asks the user whether to retake a photo for OCR has a new type. The cache-file helper on `AppHelper` is now an extension. The old `ApplicationHelper.cancelProgress` call is no longer the way to close the progress indicator after a capture. The listener should compile against these and behave as it did before: capture, close the progress indicator, and dismiss the retake dialog.

Right now this listener imports `kj.AnalyticsLogger` and `app.dialogs.ProcessingDialog`. On a capture click it disables `layoutCaptureImage` and creates a cache file with `AppHelper.createCacheImageFile(activityRef_1)`. It adds that file to `capturedFiles` before calling `takePicture`. After a fixed 1000 ms `Handler` delay it calls `ApplicationHelper.cancelProgress()` and `preventEnabledCapture()`. In the default branch it casts `classInstance` to `ProcessingDialog`. If that dialog's `contxt` is a `ProcessOcrActivity`, it dismisses the dialog and finishes the activity. The other listeners in the package already import `app.analytics.AnalyticsLogger`, or are being moved to it, so this file is probably one of the last that still points to an old package.

I'm doing the minimum rewiring and leaving behaviour alone. The logger import moves to `app.analytics`. The cast in the `else` branch becomes `OcrRetakeDialog`, which should still expose `contxt` and `dismiss`; I need to confirm that. `createCacheImageFile` is now an extension on the activity, declared inside `AppHelper`. Calling it through `AppHelper.run { activityRef_1.createCacheImageFile() }` brings it into scope without rearranging imports. For the progress indicator I'll use `DocumentHelper.dismissProgress(activityRef_1)`. `DocumentHelper` is already imported here, and it ties the dismissal to the activity instead of relying on a global.

I'm keeping the 1000 ms delay and the order where the file is recorded before capture, even though both have quirks noted in the comments. Changing them is out of scope. I still need to check that `dismissProgress` copes with no progress dialog being shown and with the activity finishing before the delay runs. I also need to find any other file that still creates or checks `ProcessingDialog`. A test should confirm that a capture click leaves the button re-enabled and the progress indicator gone after the delay. It should also confirm that clicking the retake dialog from `ProcessOcrActivity` dismisses it and finishes that activity.